The forum job tests only cover a signed-in user browsing the forum lists and opening an item. Nothing checks the access rule: a signed-in user should have forum permission, and a signed-out user should have none and be sent to sign-in when they tap "log in now". That behaviour can regress unnoticed, so both sides of the rule need test coverage.

Today browseForumListsAndOpenAnItem signs in, refreshes the settings through SettingsRepository, and then takes forumListTypes straight off a fresh ForumListsViewModel. It never looks at userForumPermission. The signed-out case for job 27 is not tested at all. To fix the first gap, I keep the view model in a local variable, assert that userForumPermission is true right after sign-in, and then watch its tabs exactly as before. The rest of that test stays the same.

For the signed-out rule I add a separate test, signedOutForumAsksToSignIn. It creates the view model without calling signIn, asserts that userForumPermission is false, records navigation, calls onClickLogInNow, and waits with idleUntil until a navigation arrives. It then checks that the last destination is 903, which I take to be the sign-in destination. The navigation may be posted asynchronously, which is why the test waits rather than asserting straight away. I think a new test reads better than a branch inside the existing one, because the two cases need different setup. It probably needs assertFalse imported next to assertTrue, which still needs a look.